When a user deletes a saved account from the popup account list, the popup removes it from the stored list with its own copy of the filtering loop that the storage helper already uses when saving a login. Removing an account should go through the storage layer, so both paths match accounts the same way.

In RyPopListWindow's delete handler, after removing the user from the in-memory `users` and the view from `llItems`, the code loads the saved list with `SPUtils.getUserList`. It then iterates with an `Iterator`, dropping every entry whose account equals the deleted user's, and writes the result back with `putUserToList`. `SPUtils.putUserToList(context, UserInfoBean)` has the same loop before putting the new user at the front. Two copies of the match-by-account rule can drift apart.

I'll pull the loop into a private helper in SPUtils and have both the add path and a new `removeUserFromList(context, account)` use it. The popup then makes one call, and its `Iterator` import goes away. The helper removes all matching entries, not just the first, so duplicate records are cleared as before. A test should check that removal leaves every other account in its original order and that the add path still keeps one entry per account, with the newest first.